The exam error-list screen misbehaves in several edge cases. When loading more pages fails, or a later page comes back empty, the load-more footer never settles: it neither offers a retry nor shows that the list has ended. Pull-to-refresh can leave the list briefly out of step with its data. Tapping the bottom banner can crash when the banner response has no result list. All of these should fail gracefully.

In the failure callback, the code only resets the swipe-refresh spinner when `isRefresh` is set. A failed load-more does nothing, so the adapter's footer stays stuck in its loading state. In the success path, the later-page branch only acts when the returned list is non-empty, calling `loadMoreComplete`. An empty page leaves the footer pending forever, so I call `loadMoreEnd` there. On failure outside a refresh, I call `loadMoreFail` so the user gets the retry footer. The page-1 branch and the failure path touch `eorrExamAdapter`, which could still be null if a response arrives early. I guard both with a null check rather than restructure the initialisation order.

In the refresh handler, `mEorrExamResultBeanList` is cleared, and it is the same list the adapter holds. The RecyclerView is not told about this, so it can still bind positions that no longer exist until the new data arrives. I notify the adapter right after the clear. Whether the adapter can be null at refresh time still needs a look; it probably cannot, since refresh needs the list on screen. The banner click checks `mBottomBannerBean` but calls `size()` on `getResult()` without checking it, so I add a null check for the result list. Tests should cover a failed page-2 load showing the fail footer, an empty page-2 ending load-more, refresh without index errors, and a banner click with a null result.